Several views still call the design library through unclear single-letter names, such as `i.a(this)` for the default featuring, and pass `ownerUid`/`refer` when opening a party room viewer. They should move onto the library's descriptive API names, so the code reads clearly and matches the other views.

Right now the global rank-reward float view imports `libx.android.design.core.interfaces.i` and returns `i.a(this)` from `getDefaultFeaturing`. It also calls `PartyRoomRouter.startPtRoomViewer` with `ownerUid` and `refer`. Those names say nothing about what they do. The same `i.a(this)` pattern shows up in the gather floating view, the red packet view, the lucky bag screen and the lucky-win views. `SettingItemView` uses yet another spelling, `featuringDefault`. I'm settling on `Featurings.defaultFeaturing(this)` everywhere rather than keeping `i.a` or `featuringDefault`, so there is one canonical name.

For the router call, I'm renaming the arguments to `targetUid` and `entrance` while keeping the values the same. That means `msgEntity.recipientUid`, `msgEntity.roomId` and the `1036 to 162` pair. The stat report after navigation is untouched. The router's parameter names and any other call sites still need a look, because named arguments must match exactly or compilation fails. The Java swipe-refresh layout and other views need the same renaming treatment. The check is that the build compiles and the default featuring value is the same as before.